The group-creation submit listener still refers to the old group controller type, which is moving out of the controller package and being renamed. The build should keep compiling, and the create-group submit flow should behave exactly as it does today under the new notifier type.

CreateGroupSubmitListener imports GroupController from the controller.group package. It binds activity.groupManager to a local of that type, then builds message 13004 through MessageFactory from the group id, the name input, the icon and the friend and pending key arrays. The class is being renamed to GroupNotifier under the notify package, and other listeners such as MemberClickListener are moving to it too. Left alone, this file would no longer compile. I could keep a type alias or an old-name shim, but Java has no aliases, and a leftover wrapper would keep the old package alive. Swapping the import and the local's declared type is the smallest fix.

The activity's groupManager field probably has to be declared as GroupNotifier for the assignment to compile. That needs a look in the activity. The message construction is unchanged, so behaviour should not change. A check only needs to confirm that submitting still shows loading and sends 13004 with the same payload.